Several custom views in the app, including CountDownLayout and the two Consulation header views, still carry parameter names like paramContext, paramAttributeSet, paramInt, paramView and paramMessage. These names tell a reader nothing about what the argument is for, and they clash with the names Android developers expect for view constructors, click handlers and handler callbacks. The parameters should get clear, conventional names so the classes are easier to read and maintain. Behaviour must not change at all: same constructors, same inflation, same click and countdown handling.

CountDownLayout has the usual three-constructor chain. The one-argument form delegates to the two-argument form, which delegates with 0 to the three-argument form. That last one calls super, inflates R.layout.layout_count_down into itself, registers itself as click listener, finds txt_count_down and shows the starting count. onClick returns early when there is no listener, so mIsJump is not set in that case. Otherwise it sets mIsJump and forwards the view and the remaining mCountDownTime. The inner CountDownHandler switches on the message's what field. All of these parameters have generic paramX names, and that is the whole problem. The logic is fine.

I'll rename to the framework-conventional names: context, attrs, defStyleAttr for constructors, view for onClick, listener for the setter, and msg for handleMessage. I considered whether a rename could shadow a field. The fields all start with m (mIsJump, mCountDownTime, mIProxyCountDownListener, mCountDownView), and the setter already writes through this., so renaming to listener can't capture the field by accident. I'm not restructuring anything: not the constructor chain, not the null-listener guard, not the switch with its default return. Doing that would mix behavioural risk into a purely cosmetic cleanup. The existing comments on click behaviour stay as they are.

The same naming applies to ConsulationDetailHeader and ConsulationCommentDetailHeader. Their init(Context) parameter is also renamed, and their comments about init being called once per constructor still hold. init is public, so its signature is unchanged for callers, because Java parameter names don't affect call sites. No test should need changes. If anything, a simple inflation test of each view is enough to confirm the classes still compile and build the same hierarchy.